Every bucket page builds its own argument bundle by hand, storing its bucket under a "data" key. The home, Celebyte and greetings guide pages each repeat this. I want them to attach the bucket the same way the bucket contents pages do, so the key cannot drift between pages.

Today FragmentHome.getInstance creates a new Bundle, puts the BucketDetails in it as a parcelable under "data", sets it as the arguments and returns the fragment. FragmentCelebyte and GreetingsGuideFragment have the same five lines. BucketContentsFragment already has a withBucket helper that does exactly this. It is protected, though, and bounded to subclasses of BucketContentsFragment. These three pages extend plain Fragment, so they cannot use it. That is why the copies exist.

I could have each page extend BucketContentsFragment. That would pull in its paging state, such as lastPage and loading, which these pages probably don't need. Instead I widen withBucket to public and loosen its bound to any Fragment. Then each getInstance becomes a single call, and FragmentHome imports BucketContentsFragment. Its existing callers should still compile under the wider signature. The Bundle import in these pages may become unused if nothing else in them uses it, so that needs a check. A test should create each page through getInstance and check that getArguments holds the same bucket under "data".